The "select type" header in the file list should work as a clean expand/collapse toggle for the type filter. Each tap should flip the right-hand arrow icon, make the filter's radio buttons clickable only while open, and animate the tip below the panel when open and above it when closed. Today the open/closed state is kept in a fragment field called `scanned`, which reads as if it tracked file scanning and could easily be mixed up with that. The state should have a clear name of its own. The listener should also look views up through the fragment's cached-view accessor.

The branch for case 3 in `SelectTypeClickListener` flips a boolean on `FileListFragment` and then rebuilds the header from it. It reads the current right-hand compound drawable of `tv_select_type` to take its bounds. It picks one of two arrow drawables depending on the flag, applies those bounds and sets the icon back. It then calls `setChildClickable` on `rg_select_type` with the flag. Finally it starts a delayed transition on `cl_root` and reconnects `rl_tip` to `cl_select_type`'s bottom, choosing which side of the tip to attach. The flag behind all of this is called `scanned`.

That name is the problem. Nothing in this branch relates to scanning: the flag only says whether the type selector is open. A reader of the fragment would probably assume `scanned` records whether a file scan has finished. Any code that does track scanning could then end up reading or writing the toggle state by mistake. I want the field to say what it is, so it becomes `selectTypeExpanded`, and the comment describing the tip placement should say "expanded" to match.

I'm renaming the existing field rather than adding a second boolean next to it. This is a single piece of state with one writer, this listener, and keeping `scanned` around would leave two names for one thing. Inverting the meaning, for example to "collapsed", would force every branch to flip, for no gain. The view lookups also need to go through `_$_findCachedViewById`, which I expect is the accessor the fragment exposes. `findCachedView` appears on other screens, such as the binding-phone activity, but that is no reason to assume the fragment has it. I'll confirm the fragment's method before relying on it.

The behaviour has to stay exactly as it is. The new arrow must reuse the old drawable's bounds, because `setCompoundDrawables` draws with whatever bounds it is given. `beginDelayedTransition` still has to run before the constraint set is applied, so the move animates. The tip must never end up attached on both sides: the other side stays cleared. The radio children's clickability must always equal the flag after each tap.

Outside this file, the field declaration in `FileListFragment` has to be renamed, along with every other place that reads it. That includes its initial value, which decides whether the panel starts closed. I also need to check whether any layout or test code refers to `scanned`.

A test should pin down a few things:
- One tap opens the panel: the arrow changes, the radio children become clickable, and `rl_tip` sits below `cl_select_type`.
- A second tap restores the closed state: the children are unclickable and the tip sits above again.